Option chain and other state handlers depend on small shared helpers from the `unnamed` package to put their state flows into loading. That indirection is unclear and is being phased out. Each handler should set its own loading state explicitly, with the on-screen behaviour unchanged.

In this handler, `handleOptionChainLoadingState` calls `_optionsScripState.emitLoadingState()`, which is imported from `unnamed`. Its KDoc says any Success or Error on screen is replaced by the loading state. Probably the helper does no more than assign a fresh `UIEventState.Loading()`, but I need to confirm that before relying on it. If it kept earlier data or skipped duplicate emissions, a plain assignment would change behaviour. I could leave the helper and only tidy the import. However, the same replacement is happening across `PositionsHandler`, `DerivativeSearchHandler`, `UnderlyingTopOptionsHandler` and the coach-marks controller, so this file should match them and write `UIEventState.Loading()` to `value` directly.

The `unnamed.emitLoadingState` import goes away. `UIEventState` is probably already imported here, but I still need to check. The function body has to be a valid statement, since a Kotlin assignment is not an expression. A test should call the function while the flow holds Success and again while it holds Error, and check that the flow ends up as `Loading` each time.